Several screens pass raw numbers as colours and banner settings: a bare 0 for transparent, 0xffffffff for white, 6 for indicator gravity. Readers have to decode these values. Use the platform's named colours and the banner library's named settings instead, so the intent is obvious at a glance. Behaviour must not change.

In WeatherActivity the WebView background is set with setBackgroundColor(0). Then its background alpha is set to 0 so the layout behind it shows through. The 0 only means "transparent" if you know it is a fully transparent ARGB int, and the comment is what carries that meaning. Color.TRANSPARENT is the same value with the intent in the name. So this edit needs only the android.graphics.Color import, and rendering stays identical. I keep the getBackground().setAlpha(0) call as it is, because it is a separate concern.

The same pattern shows up elsewhere. TypeRecycleAdapter uses 0xffffffff and 0. SeckillDetailActivity and SeckillFragment pass 0 to setStatusBarColor, and SeckillFragment passes 6 to setIndicatorGravity. All of these should use Color.WHITE, Color.TRANSPARENT and BannerConfig.CENTER, with imports added where they are missing. BannerConfig.CENTER probably equals 6, but I should check that in the library. There is no new logic to test, so a build plus a visual check of the weather page is enough.